The listener that hides the comment-list label after its add animation relies on an unclear helper, `ok.l_2` and its `e` method, for parameter null checks. Readers cannot tell what these calls do. It should use the standard Kotlin runtime check instead, as the project's other classes are moving to.

Right now each of the three `AnimationListener` callbacks in `CommentListHideListener` calls `l_2.e(arg0, "arg0")`. `onAnimationEnd` then sets the target `TextView` to visibility 4, which is INVISIBLE, and reports that to `VdsAgent`. The name `l_2.e` says nothing about what it does. Its call shape is a value plus that parameter's name, and sibling classes are switching the same calls to `Intrinsics.checkNotNullParameter`. So it is probably the parameter null check. I will swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call one for one. I will keep the "arg0" message text and leave the visibility logic alone.

Other classes, such as `SourceCommentHideListener`, get the same treatment. I still need to check whether anything else in the project imports `ok.l_2` before that helper can be dropped. A test should confirm that a null `Animation` still throws and that `onAnimationEnd` still leaves the view INVISIBLE rather than GONE.